In the video call screen, the set of visible buttons keeps growing and carries stale entries each time it is refreshed. Also, when the video screen is torn down, only the local video surface gets its delegate released, while the remote surface keeps pointing at the presenter. The button list should reflect the current state on every refresh, and both video surfaces should be detached when the screen goes away.

Right now updateShowingButtons adds the base button indices (0, 1, 2 and so on) to visibleButtons every time it runs, but never clears the collection first. Depending on the collection type, that leaves duplicates or stale entries behind. The swap button branch also checks visibleButtons to decide whether to hide swap. If I clear the collection at the start, that check can no longer see the old state. So I'll record whether index 5 was present before clearing, then clear, then rebuild. When there is no secondaryCall and swap was showing, I still call setButtonShown(5, false). The remove call before it is harmless. I'm keeping the "only hide if it was shown" behaviour rather than always hiding, so the UI call isn't repeated.

In the teardown path guarded by videoScreenReady, the local surface delegate is set to null but the remote one is not. That probably leaves the remote surface calling back into a presenter that is being unloaded. I'll null the remote delegate in the same place. A test should check that repeated updates give a stable button set, that swap is hidden once when secondaryCall goes away, and that both delegates are null after teardown.